The photo crop view model keeps its context reference and its load-photo and save-crop state flows private, so nothing outside the class can inspect or drive them. Outside code should be able to reach these members directly, the same way the other fragment view models are being opened up.

Right now PhotoCropFragmentViewModel takes appContextRef as a private constructor property. It keeps _loadPhotoState and _saveCropState as private MutableSharedFlows with replay = 0. The fragment only sees the read-only loadPhotoState and saveCropState views. Code outside the class, most likely tests, cannot check which context was handed in or push a state into the flows without going through the real photo-loading path.

I could mark these members internal or annotate them for tests only. However, the same kind of view models (profile, nickname, QR scanner, block member, big headshot) are getting plain public visibility. I'm matching that so the codebase stays consistent. The dispatcher provider stays private, and the read-only SharedFlow views stay as they are, so the fragment should keep collecting loadPhotoState and saveCropState rather than the mutable fields.

The catch is that any caller can now emit into the mutable flows. Because replay is 0, anything emitted before a collector subscribes is dropped. A test should check three things: an emission into _loadPhotoState reaches an active collector of loadPhotoState; an emission made with no subscriber is not replayed; and appContextRef returns the reference given to the constructor.